When a public-transport ride is being guided and the user is away from the guiding screen, the step-ending notification should be scheduled from the step's arrival time. Today it depends on re-parsing an ISO date string. Scheduling should rely on the numeric arrival time the step already carries, so the reminder fires on time.

Today scheduleStepEndingAlarm cancels any pending step-ending alarm. It returns early for anything that is not a PublicTransport step, and also for a Departure. It then parses step.step.arrival with DateTools.parseISO8601Date, subtracts STEP_ENDING_NOTICE_MS from it, and sets the alarm only if that trigger time is still in the future. Parsing a string when the step already has arrivalAt in epoch milliseconds is redundant, and it may disagree with the value the rest of guidance uses. I'll read arrivalAt directly. A non-positive value probably means "unknown", so I keep the early return in that case, which replaces the null check from parsing. After this, DateTools is no longer used here, so its import goes.

The away-from-screen test should be updated to match. It should assert that the alarm's trigger time equals arrivalAt minus STEP_ENDING_NOTICE_MS. It also needs to pause and stop the activity after the guiding screen has resumed, because the screen's resume clears any step-ending notification. It then checks that firing the alarm produces the ENDING_STEP_NOTIF notification.